The input fields, the snack bar and the live sheets refer to colors and text styles by names that the theme does not provide, such as cursor, error, snackBarText, labelPrimary, body2 and labelMedium. As a result they do not build against it. Each of these names needs to resolve to an existing palette entry or type style, so these screens compile again and match the design.

Right now the theme file bridges names only for the headline and title styles and for the settings screens. Each bridge is an extension property that forwards to a concrete token, for example titleMedium to body1_SemiBold and text to gray999. Other components read a different vocabulary. The snack bar host, for instance, now imports alternateBackground, blackBackground and snackBarText from the theme package. None of these resolve. I'll follow the existing pattern and add one group of extension getters on FrommColors and AppTypography with a short comment saying who reads them. The alternative is renaming every call site to raw tokens like gray400, but that spreads palette choices across the components.

The mapping needs care. cursor goes to primary, error to red100, the label shades to gray999, gray600 and gray400, body2 to body3_Normal, and labelMedium to body3_Medium. snackBarText is Color.White because the palette probably has no white token. This still needs checking, and so do any name collisions with properties FrommColors may already declare. A test or preview should confirm that each alias returns its intended token.